The greeting-words list (type 3) does not bind its empty-state message the way the append-words list (type 4) does. The common-words editing screen hosts either list, so both should show their empty message through the same callback and on the same empty-text view.

Right now `CommonWordsTxtView` checks `textBinder` and `wordsTextView`. If both are set, it passes them to its static `attachView`, which calls `binder.bind(view)`. `AppendCommonWordsTxtView` instead checks `emptyMsgCallback` and calls `bindEmptyMessage` on a view. It is being moved from `tagLove` to `emptyText`. So the two subclasses of `AbsCommonWordsTxtView` wire their empty messages through different members. That is why the greeting variant does not behave like the append one when the editing activity hosts it.

I'll make `CommonWordsTxtView` guard on `emptyMsgCallback` and `emptyText`. I'll also change `attachView` to take an `EmptyMsgCallback` and call `bindEmptyMessage`. I'm keeping `attachView` rather than inlining the call the way the append view does, because it is public static. Anything else that calls it still needs a look, since its parameter type changes. The existing null guard stays in place, so if either member is unset nothing is bound. The append view's comment says `setEmptyMsgCallback` reruns binding once a callback arrives. I should check whether that rerun also reaches this class. A test should cover two cases. When both members are set, `bindEmptyMessage` receives exactly `emptyText`. When either member is null, it is never called.